Two unrelated message wrapper classes are both called OptionalMessage, which makes references ambiguous and probably clashes outright. Each class needs a distinct name so that the builder, list accessors and header getters all clearly point at the right type, and the code builds again.

OptionalMessageBuilder extends the OptionalMessage that holds subMessage, firstField and secondField and implements FlushableMessage. Its copy() clones the native message on a repeat call, otherwise sets dirty, then wraps this.message through the (UpbMessage, int) constructor and hands the cached fields over by reference. The other OptionalMessage, with optionalD through optionalG and MessageInterface2, is what QuadMessage.getHeader and DefaultHolder3 use. With one simple name for both, any file that uses them is unclear and probably does not compile. I rename the builder's parent to UpbOptionalMessage and the other class to UpbOptionalFieldsMessage. Renaming both, rather than one, keeps the old name from quietly binding to the wrong type.

In the builder, only the superclass, the return type of copy(), the type of its local variable and the constructor call change. The dirty and clone logic stays as it is. ListMessage4.getItem5, QuadMessage's headerField and getHeader, and DefaultHolder3.defaultInstance also need updating, and I still need to search for any other users. Tests should pin down three things. First, copy() returns a UpbOptionalMessage that shares cached fields. Second, a repeat copy() does not share one native message. Third, getHeader returns the shared default instance when the presence bit is unset.